The wallpaper's connection error listener implements an interface and method with opaque names, and the listener interface declares no method, so callers have to cast to the concrete listener. Give them readable names and a real error callback, keeping the wallpaper's error behaviour unchanged.

Today ErrorListener implements e_2.a_2, and its only method is a(Throwable). What these names mean is unclear from the names alone. On error it logs the exception's message under the "WallpaperService" tag, clears wallpaperDirty on the service, and posts redrawTask to the engine's handler. It leaves albumArt alone. The interface is only a marker with no methods, so code in the connect package casts to ErrorListener to reach the callback. I am renaming the outer type to ConnectionCallbacks and the nested one to ConnectListener. I am also declaring onError(Throwable) on the interface, so the listener contract is stated by the type rather than by a cast.

ErrorListener then implements ConnectionCallbacks.ConnectListener, and a(Throwable) becomes an @Override of onError. The body stays exactly the same. The callers that cast probably still call a(...), so they need a look and an update to call onError through the interface. The marker comment about casting will be stale after that. A test should check that onError logs the error, sets wallpaperDirty to false, posts redrawTask, and leaves albumArt untouched.